The monitor and applet code are hard to read because of unexplained literal numbers. A port's type is passed and tested as a bare 0 or 1, with comments needed to say that 1 means extension and 0 means trunk. Lamp and button colours are written as raw integers such as 12632256 and 16777215, so comments have to translate them into "light grey" and "white". Please make these values say what they mean in the code itself, so the explanatory comments can be dropped or shortened. Nothing a user sees should change: labels, MWI lamp colours and button colours must stay exactly as they are.

In the monitor loop, every port is stored in portArray as a PORT built with an int type as its first argument. The extension branch passes 1 and the trunk branch passes 0. Later code branches on that field over and over: each state case (idle, EAP, connected, offhook, ringback, hold, ring and the rest) tests PortType != 0 to decide between "ExtNum name" and BLF.HexToDec(Pad). The RING, NEWCALL and park handling do the same. The comment near the constructor exists only to explain what 0 and 1 mean, and the idle case repeats that explanation. The MWI lamp is set with new Color(0xff0000) or new Color(12632256), with a comment explaining that 12632256 is 0xC0C0C0. The applet sets several LabelButtons to new java.awt.Color(16777215) and also needs a comment saying that this is white.

The underlying problem is readability. The meaning lives in comments instead of names, and those comments drift or get copied. I'll give PORT two named int constants, an extension one and a trunk one, and use them both at construction and in every comparison. Their values have to stay 1 and 0, because PortType is still a plain int and nothing else about the field changes. They should be static final so they act as compile-time constants.

I considered turning the port type into an enum or adding an isExtension() method. An enum would change the constructor signature and the field type, and other code that reads PortType would probably need to change too. That would need a check across the project. Named int constants let every existing test keep its exact shape. For the colours, the standard AWT constants match exactly: Color.red is (255,0,0), Color.lightGray is (192,192,192), which is 0xC0C0C0, and Color.white is (255,255,255). Swapping them in changes no pixel. So I can drop the hex-translation comments and keep only the note that light grey is the lamp-off colour.

One edge case needs care. Almost every check is "!= trunk", but the NEWCALL caller-name logic uses "== 1", meaning "== extension". Those two forms behave differently only if PortType ever holds something other than 0 or 1. In the lines here only those two values are assigned, but I'll keep each comparison's form as it is rather than normalise them, so no behaviour shifts. I also won't touch the null handling. The RING branch still dereferences portArray[slot][chan] directly, as before. The MWI feature thresholds also stay untouched: 4 up to but not including 8, and 12 up to but not including 15.

Beyond the constants in PORT, the remaining work is mechanical. I'll replace each literal 0 and 1 in port-type tests, along with both constructor calls. I'll update the comments that mention "PortType 0/1" to use the new names. In the applet I'll replace every new java.awt.Color(16777215) on the dial-back, flash, pickup, transfer, voicemail and dial buttons. Other classes that compare PortType to literals probably deserve the same treatment, but that still needs a look.

A test should pin the constants to their old values: the extension constant equals 1 and the trunk constant equals 0. It should also assert that Color.lightGray.getRGB() and new Color(12632256).getRGB() are equal, and the same for red and white. A behavioural check should confirm that an extension port's idle label is still "ExtNum name" and a trunk's is still the HexToDec of its pad. It should also confirm that MWI "ON" and "OFF" events still produce red and light grey.